The Yt screen test opens its screen by catching and ignoring every error during setup. That hides real failures, and it passes even when the expected stop at the hidden table never happens. Other screen tests repeat the same code. We want one consistent, stricter way to open such screens.

Today `open()` in YtTest builds a controller for `Yt`, calls `setup()` and discards any Throwable. The comment expects an ExceptionInInitializerError or NoClassDefFoundError from DeviceIdHelper. The catch is too broad: a NullPointerException or a layout error is silently accepted. Because `setup()` aborts at the first throw, start, resume and visible probably never run, so the screen is only half alive when the rows reach its handler. If the request ever stops failing, nothing notices. APIOffersTest, ImagepuzzleTest and NetworkErrorRoutingTest carry copies of the same idea.

Rather than tightening each copy, I am moving the stricter helper already in ImagepuzzleTest into a shared `Screens` class and calling `Screens.open(Yt.class, null)`. It runs only `create` under `stopsAtTable`. That call returns quietly only if a LinkageError appears somewhere in the cause chain, rethrows any other error, and fails if nothing was thrown. After create it drives start, resume and visible. I still need to confirm that a null intent works with `buildActivity`; it probably does. With this in place, the test still checks the same row handling, but a wrong kind of failure now surfaces instead of being swallowed.